The shared application state holds device and login values under names that do not match what they contain. The field called macAddress actually holds the SIM serial, androidId holds the Wi-Fi MAC, and accessToken holds the user's mobile number. Every request builder and task that reads these ends up writing misleading code, such as putting "androidId" into a wifimac header. I want these values named for what they really are, everywhere they are used, with no change in what gets sent or stored.

GlobalData fills its fields in initDeviceInfo. macAddress comes from BarcodeUtils.getSimSerial and androidId from BarcodeUtils.getMacAddress2. After login, LoginTask stores the server's result code through setAccessToken. WebActivity then reads that value as myMobile and sends it in the "mobile" header, and UrlLookupTask reads it as myMobile and passes it to queryInternet. So the names are simply wrong. XmlRequestBuilder puts app.macAddress into clientid and app.androidId into wifimac, and no reader can tell that is correct without tracing the assignments.

I will rename the fields to simSerial, wifiMac and mobile, with getMobile and setMobile as the accessors. I could leave the fields alone and add explanatory comments, but every call site would still read wrong, so a rename is cleaner. isLoggedIn and clearSession keep the same logic, now on mobile and sessionKey, so login state behaves exactly as before. The comment in isLoggedIn still says "token", and I may reword it.

Every reader has to move in step. That covers LoginTask, ProductQueryTask, CertListFetchTask, UrlLookupTask, WebActivity and the three envelope builders in XmlRequestBuilder. The encryptText and decryptText calls at those same sites also read backwards: the user name is "decrypted" before it is sent. I expect to swap those names together with the BarcodeUtils helpers, and I still need to look inside BarcodeUtils to confirm it, so that the net behaviour is unchanged. A test should pin down that the clientid, wifimac and mobile values in the XML and headers are identical before and after the change. It should also check that isLoggedIn turns false after clearSession.